Only the VPN-screen tests get the counted io scheduler and a way to wait for the app's background work. Every other test that starts the app through the shared test host runs with the real io scheduler and cannot tell when network and database work has finished. Also, a test can be hit by a late result from an earlier test's app, such as a request or timer still running when that test ended, which then lands on the main thread of the next test. Every launched test should get the same settling behaviour, and no test should see another test's leftovers.

Right now VpnSteps holds a static io scheduler built on a cached daemon thread pool. An AtomicInteger counts the tasks that are queued or running. VpnSteps.launch() installs that scheduler through RxJavaPlugins.setIoSchedulerHandler and then calls TestHost.launch(). settle() waits until the count is zero and the main looper is idle. Because all of this sits in the VPN helpers, the screens that go through TestHost directly never get it. The VPN tests also do nothing about main-thread work left over from a previous test's application.

I'm moving the counter, the executor and the scheduler into TestHost. launch() will install the io handler every time, so there is one path and every test gets it. settle() moves there as well, and VpnSteps.vpnScreen calls TestHost.settle(). The alternative is to keep VpnSteps.launch() as a wrapper and have other helpers copy it. That would leave two ways to launch, and it would be easy to pick the wrong one. In the same spot, launch() also sets the RxAndroid main-thread scheduler to one built on a Handler whose dispatchMessage drops any message when RuntimeEnvironment.getApplication() is no longer the app captured at launch. That is how a late result from an earlier test is thrown away. HandlerScheduler isn't public, so I build it by reflection. I should probably check which constructor it has in the RxAndroid version this project uses.

Every caller of VpnSteps.launch() in VpnRulesTest and VpnJobsTest switches to TestHost.launch(). VpnSteps then loses its executor, Rx and ActivityController imports. The io pool stays static across tests because its threads are daemons. A test should pin down two things: settle() returns only after the configuration fetch has been stored, and a relaunch after destroy, as in the country-order and remember-me tests, still behaves correctly with per-launch main schedulers.